In CustomizeTest, the check for what happens when the save folder can't be created spells out android.os.Environment by its full package name twice on one line. The rest of the file's Android types are imported. The test should read consistently with them, so the long line is easier to scan and maintain. Its behaviour should not change.

The test builds the folder path under the public Pictures directory, in a "MyPhotoKeybord" subfolder. It does this by calling android.os.Environment.getExternalStoragePublicDirectory with android.os.Environment.DIRECTORY_PICTURES, both fully qualified. The import block already pulls in android.os.Looper, android.net.Uri and the graphics classes by name, so this line is the odd one out. The fix is to import android.os.Environment next to Looper, keeping the alphabetical order, and use the short name in that expression.

This is purely cosmetic. The resolved class, the folder name "MyPhotoKeybord", the mkdirs on the parent, the createNewFile assertion and the click on clDone all stay as they are. I only need to make sure no other class called Environment is imported in this file, which would clash. The file probably has no other fully qualified uses that need the same treatment, but that is worth a quick scan. No new test is needed; the existing assertions should pass unchanged.